Breaking a glowing block clears its stored glow, even when another mod's handler, such as a protection check, cancels the break. The block then stays in the world but loses its light. A cancelled break should leave the glow untouched, and only a break that goes through should clear it.

Right now `GlowData.onBreak` is a plain `@SubscribeEvent` at default priority. It clears the glow for any `BlockEvent.BreakEvent` in a `ServerLevel`. Cancellation is a decision other handlers make, and one registered at the same or a lower priority can run after us. So we wipe the glow before anyone has decided whether the block actually goes. Checking `isCanceled()` inside the handler would not help at default priority, because the cancelling handler may not have run yet. Moving the handler to `EventPriority.LOWEST` makes it run after the usual cancellers. A cancelled event then probably never reaches it, since the bus skips cancelled events for listeners that do not ask to receive them. One case remains: a different LOWEST listener that cancels after us. That ordering is probably not something I can control, and the change accepts it.

The only other edit is the `EventPriority` import. A test should set a glow of 5 at `POS` and register a listener at default priority that cancels breaks for that level. It then posts the break and checks that the glow is still 5. The existing test already covers the uncancelled case, which clears the glow to 0.